Every service lookup through the router in the push proxy, and the login check in the message receiver, passes its empty path argument as `"".toString()`. Calling `toString()` on a string literal does nothing except clutter each call and make a reader wonder whether some conversion is meant to happen. We want these lookups to read plainly. Each one should pass an empty string directly, and resolution should behave exactly as it does today. That means the same service is requested, and the same fallback applies when it can't be resolved. The point is cleaner, less confusing code.

Each method in `PushHelperProxy` asks `Router.router_Service_LAMBDA` for a `PushHelper` and then casts the result with `as? PushHelper`. The empty path argument is always written as `"".toString()`. `isOpenPush` also uses the elvis operator to return false when the helper is null. The other methods call through with `?.` and quietly do nothing in that case. `isUserLoggedIn` in `YzMessageReceiver` follows the same pattern with `Login` and returns `loginService?.isLogin() == true`. The `toString()` call on a String literal returns the same value, so it is pure noise. It is unclear why it was written that way. It may have been meant to steer overload resolution, but that would only matter if `router_Service_LAMBDA` had overloads where a String and some other type competed. Before I drop the call, I still need to check the router's signatures.

The smallest correct edit is to pass `""` in every one of these calls. I could also pull the repeated lookup into one private helper inside `PushHelperProxy`, since seven methods copy the same line. I'm leaving that for now. The aim here is to strip the pointless call without restructuring anything, and a shared helper would be a separate refactor. The receiver has the same pattern, so I'll change it at the same time to keep the call sites consistent. I should also search the rest of the project for other `"".toString()` router calls.

The null handling stays exactly as it is. The safe casts and safe calls are untouched. `isOpenPush` still falls back to false, and `isUserLoggedIn` still treats an unresolved service as logged out. A test could stub the router to return null and confirm that `isOpenPush` and `isUserLoggedIn` return false while the void methods do not throw. A second test would return a real implementation and check that the calls are forwarded. Both tests would pass before and after this edit, which confirms the behavior hasn't changed.